The Hasse diagram loses elements that are incomparable to the current extremes. If I add the empty set, then {0}, then {1} (ordered by inclusion), {1} never becomes a maximal element and gets no edge from the empty set, so the maximal list and the edges are wrong. A set that sits beside the existing minima or maxima, neither above nor below any of them, should still be recorded as minimal or maximal and linked to the elements it covers. The diagram drives later drawing, so it has to be right. The sample zone setup also puts a bit on the wrong set.

Today `insertMin` walks the `min` list. It removes every member that `obj` is less than and adds an edge from v to each one it removes. v joins the list only when the list was empty or at least one member was displaced. `insertMax` does the same thing against `max`. The flaw is the third case: v is incomparable to every current member. Nothing is displaced, the list is not empty, and v is dropped, even though no member lies below it (for min) or above it (for max). In that case v is extremal by definition.

So while scanning I also need to know whether some member actually beats v. I'll track a `dominated` flag, set when a remaining member is less than `obj` (min) or greater than it (max). Then v joins when it displaced one or is not dominated. I'll keep the return value as "was empty or displaced". That is what callers seem to rely on to decide whether v's edges are already done. I still need to check how the caller combines the two results with `insertBefore`, so that the new case doesn't get edges added twice.

Edges are the harder part. When v joins `max` without displacing anything, no edges are created, but elements below it still need edges into it. Since nothing maximal exceeds v, nothing in the poset exceeds v, so only incoming edges matter. I'd rather not reuse the removal loop, because the elements v covers need not be maximal: in the test, the empty set is below {1} but is not in `max`. So a separate helper, `insertAbove`, scans all vertices through `getV()`. It adds an edge from u to v when u is less than v and none of u's direct successors is less than v, which makes u a cover of v. Checking only the immediate out-edges is enough, given that the existing edges are already a correct Hasse diagram. The min side has a mirror situation: v joins `min` undominated but may have elements above it. Whether those edges come from elsewhere still needs a look.

Separately, in the sample setup the second bit for `ae` is set on `ab` by mistake. It should be `ae.set( 4 )`.

A test should build empty, {0}, {1} under inclusion and check several things. There should be exactly two edges, and each singleton's incoming edge should come from the empty set. The maxima should be {0} and {1}, and the minima only the empty set. Together these checks fix both the list membership and the edge count.